The cashless-ATM payment service no longer fits the code around it. Its terminals lookup promises a wrapper response object, but the endpoint sends back a plain JSON array of terminals, and callers need ordinary payment terminals rather than the raw response. Its calls to the HTTP client also use names the client no longer offers. The service should build against the current client and the shared service contract. The terminals call should return only the location's active terminals as payment terminals. Payment creation and status lookups should behave as they do today.

Today `CovaPayCashlessATMDataService` is a public class. It posts the create-payment request through a `body =` argument and reads each response through `response.body`, then `flatMap`s into `response.decode` with a lazily built kotlinx deserializer. `getPaymentTerminals` decodes the reply with `GetPaymentTerminalsResponse.serializer()` and declares that type as its result, yet it still chains `.map { it.transform() }` after decoding. So the declared type, the decoded shape and the transform step disagree. The contract the service implements, `CashlessATMDataService`, is internal and wants `Result2<List<PaymentTerminal>, RequestFailure>` for terminals. The client side now exposes `get`, `post` and a `decode` on the parse context as imports from the `unnamed` package. Those calls take `bytes` for the request payload and expose `result` for the outcome.

My fix is to decode the terminals reply as `ListSerializer(CashlessATMPaymentTerminal.serializer())`. Then `.map { it.transform() }` runs the list-to-`PaymentTerminal` conversion, which keeps only entries with `IsActive` and uses `TerminalId` for both name and id. I considered keeping a wrapper type and unwrapping it, but the body is a bare array, so a list deserializer matches the wire shape directly. I also import `Result2` as `Result` and `RequestFailure` as `NetworkError`, so the existing signatures keep reading the same way. The class has to become `internal`, because a public class cannot expose an internal supertype.

On edge cases, the `decode` helper uses a lenient `Json` that ignores unknown keys, so extra terminal fields in the reply do not break decoding. A body that fails to parse comes back as a `DeserializationFailure`. Transport failures in `result` pass straight through `flatMap`, and the lazy deserializer is never built. An empty array, or one with only inactive terminals, gives an empty list, not an error. `createPayment` keeps its 160-second timeout and `Boolean` decode. `getPaymentStatus` keeps `networkConfigProvider.timeout` and `CashlessATMPaymentResponse`.

Beyond this file, any caller that read fields off `GetPaymentTerminalsResponse` needs a look. That type is probably now unused. Code outside the module that referred to the class directly would also no longer see it once it is internal. For tests, I want to pin down several cases. A terminals reply mixing active and inactive entries should yield only the active ones, with the terminal id as both name and id. An empty array should give an empty list. A malformed body should give a deserialization failure. A failed request should surface its original error unchanged. The create request should still send the encoded request bytes to the payment URL.